The answer detail screen no longer builds against the shared helpers it depends on. The base activity's list request, the keyboard helper and the avatar loader now use different names, and this screen still calls the old ones. The sibling answer screens have already been moved over. This screen should do the same: load the author's avatar through the xUtils image loader with the default portrait as the load-failed image, hide the keyboard before handling either bottom button, and fetch the adopted and finished answer lists the same way as before.

Today this activity calls three helpers by names that have moved. Both bottom-button handlers call `KeyboardUtils.hideSoftInput`. The list fetches call `getFromDataServer`: one in the right-button branch, which sends "ADOPTED" or "FINISHED", and one in the FINISHED/CLOSED path with start 0 and stop 90. When the answer isn't anonymous and has a portrait, the avatar goes through `cn.tm.taskmall.util.BitmapUtils`, and its default image is set with a method just called `a`. That name is unclear, so it tells a reader nothing. The shared code now exposes `hideKeyboard`, `getData` and the xUtils `BitmapUtils`. PAnswersDetailActivity, PAnswersNotAdoptActvity, PAnswersInprogressOrFinshedActivity and MyMenuHeader have already been switched, so this file is one of the places still on the old names.

The fix is to rename the calls, not to add adapters. A compatibility shim in the base class that keeps `getFromDataServer` alive would leave two names for one request and undo the cleanup the other screens already got. For the avatar I use `com.lidroid.xutils.BitmapUtils` with `configDefaultLoadFailedImage(R.drawable.head_portrait)` and then `display(avatarImage, answer.portrait)`, which matches PAnswersDetailActivity. I fully qualify the class so it doesn't clash with any `BitmapUtils` import the file may still have. I should check whether the old `cn.tm.taskmall.util.BitmapUtils` import is still referenced anywhere else in this file.

The request behaviour has to stay the same. The callback type remains `BaseActivity.DataBackCallback` and the list-type strings stay exactly as they are. The adopted check still needs `"FINISHED".equals(answer.status)`, a non-null `isAdopted`, and `"YES"` before it sends "ADOPTED". The anonymous branch is left alone. I'm also adding a private `IWXAPI api` field, matching the one PAnswersInprogressOrFinshedActivity gains. Nothing I touch here reads it yet, so it probably just keeps the detail activities aligned for WeChat use. I still need to look at whether `BaseMenuDetailActivity` or anything else expects it. I also need to confirm that `getData` in the new BaseActivity has the same parameter order (url, type, callback).

A test should first show that the activity compiles against the updated helpers. Beyond that, it should pin down four things. The avatar falls back to `head_portrait` when loading fails. Tapping either the left or the right button hides the keyboard before the label-driven branching runs. A FINISHED or CLOSED answer triggers a request of type "ADOPTED" over the 0–90 window. In the right-button path, an adopted answer in a FINISHED asking requests "ADOPTED", while every other case, including a null `isAdopted`, requests "FINISHED".